In PublishValidationTest, the loop that builds publish DTOs looks up the master and child table ids on every pass. It calls tableId(master) once per publish iteration and tableId(child) once per parameter name inside that. The ids cannot change between iterations, so this is wasted work. Resolve each table id once, the same way the column ids already are, so the test stays readable.

The test saves a master and a child model, then resolves masterId, childId and childFk once through columnId. Inside the publish loop, which runs twice, it calls tableId(master) for the root publish DTO. The inner loop over paramNames ("items", "gifts") calls tableId(child) for every slave DTO. The models are saved before the loops and are not touched inside them, so every one of those calls returns the same value. tableId probably hits the engine or the database, which makes each repeat an extra lookup and adds noise when reading the test.

I'll add masterTable and childTable as longs next to the column-id line, right after the two save calls, and pass them into publish(...) and slave(...). That keeps all the id resolution in one block. I'm not caching inside the helper, because that could hide state changes in other tests. The behaviour under test stays as it is: the same ids reach the same DTOs, and the rule setup with setRuleType("2") is unchanged. No other code needs to change, and the test should pass exactly as before.